The ad code in the liked-videos screen refers to the Google Mobile Ads SDK through short, unclear names: one-letter classes, and methods all called `a()` or `b()`. These names say nothing about what each call does. Readers have to work out from context whether a call sets an ad unit, loads a request, checks readiness or shows an ad. That makes the ad code hard to maintain and hard to check against the SDK's documentation. I want this screen, and the other screens with the same ad setup, to use the SDK's documented public names, with the ad behaviour exactly as it is now.

Today this activity holds its Google interstitials as type `h` and builds requests with `new d_2.a_2().a()`. It attaches listeners of type `b_2` and drives everything through overloads of `a` and `b`. On the interstitial, `a(String)` sets the unit id, `a(listener)` attaches the listener and `a(request)` starts loading. `a()` returns whether the ad is ready and `b()` shows it. On the banner `adView`, `a(request)` loads, and the no-argument `a()`, `b()` and `c()` are called from `onResume`, `onPause` and `onDestroy`. `MobileAds.a(context, appId)` is the one-time initialisation behind the `adsInitialized` flag. In the listeners, `a()` is the loaded callback and `a(int)` is the failure callback with an error code. None of this can be read without reverse-mapping every call site. The names are unclear and do not line up with the SDK's documented API, so the code is fragile to reason about.

The fix is to rename each use to the SDK's documented class or method, and the context at each call site settles which one it is. `h` becomes `InterstitialAd`, `d_2` with its builder becomes `AdRequest.Builder().build()`, and `b_2` becomes `AdListener`. The listener's `a()` and `a(int)` become `onAdLoaded` and `onAdFailedToLoad`. On the interstitial, the string overload becomes `setAdUnitId`, the listener overload becomes `setAdListener`, the request overload becomes `loadAd`, the boolean `a()` becomes `isLoaded` and `b()` becomes `show`. The banner lifecycle calls map to `resume`, `pause` and `destroy` by the lifecycle method each sits in, and `MobileAds.a` becomes `initialize`. I considered keeping the short names and adding comments, or wrapping them in a small helper. Either would just hide the mismatch, and renaming is the direct fix.

I am leaving the Facebook side alone on purpose. `n`, `i`, and their `c()`, `d()` and `b()` calls have the same problem, but that is a different SDK with its own mapping. Mixing it in would widen the risk. That work can follow separately.

Behaviour must not move. The `adsInitialized` check and its placement stay the same. The interstitial's loaded callback keeps the same `show_vs` and `duration_vs` condition and still updates the last-ad date. The banner still becomes VISIBLE on load and GONE on failure. In `onActivityResult`, the Google share-back ad is still checked before Facebook's when `requestCode` equals `SHARE_REQUEST_CODE`. The lifecycle mapping is the part I have to get right, because `a`, `b` and `c` on the banner could easily be swapped. I tie each one strictly to `onResume`, `onPause` and `onDestroy`. I also keep the fully qualified names where the code uses them, so no new import clashes with the Facebook imports.

The same pattern appears in `DownloadedActivity`, `HomeActivity` and `VideoSliderActivity`, and they need the identical mapping so the project compiles consistently. In `HomeActivity` the `AdLoader.Builder` chain and `NativeAdOptions.Builder` still use `a(...)` calls. Those are probably separate builder methods that need their own look rather than a blind rename. Any other screen that still imports `com.google.android.gms.ads.h` or `d_2` has to be found and converted too.

For verification, the project has to build against the SDK with no remaining references to the short names. A manual or instrumented check should confirm several things on the liked screen. The banner shows when it loads and collapses when it fails. The interstitial appears only when `show_vs` is "true" and the duration has elapsed. The share-back ad appears after returning from a share. Pausing, resuming and destroying the activity should forward to the banner without crashing.